When one video player screen opens another video on top of itself, both players receive the video info that arrives over the event bus. The player underneath then swaps its title and channel name for the new video's. Each player should keep showing details for its own video.

Right now `onVideoInfoReceived` is a plain `@Subscribe` handler. It takes any `VideoInfoEvent`, assigns `videoDetail`, and writes the title and channel name into `mVideoTitleTv` and `mAvatarTv`. The event carries nothing that says which player asked for it, and every live `VideoPlayerActivity` instance is probably registered on the bus. So when a second player is stacked on the first, the covered one gets the newer info and overwrites both its UI and its `videoDetail`.

Tagging each event with a video id would be more exact, but that means changing the event class and wherever it is posted. The simpler fix is to have a player ignore the event unless its lifecycle is at least RESUMED, because the player in front is the one that asked. One edge case: if the info comes back while the front player is briefly paused, that player drops it too. I still need to check whether the handler runs on the main thread, since it reads the lifecycle state. A test should stack two players and confirm that the bottom one keeps its original title after the top one gets its info.